The signup screen should use the hand-maintained SignupBinding class for fragment_signup rather than the generated FragmentSignupBinding. Right now that class cannot be inflated by itself, and its superclass constructor arguments are passed in the wrong order. The screen should inflate, bind its view model and update as before.

SignupFragment currently imports com.renlavik.android.logbook.databinding.FragmentSignupBinding. It keeps a nullable binding of that type and inflates it in onCreateView. It then sets viewModel on the binding and a lifecycle owner, so the layout's LiveData expressions update. The app.databinding.SignupBinding class already declares the same views and a setViewModel, but it has no static inflate. Its constructor also calls super(2, root, obj), while ViewDataBinding expects (bindingComponent, root, localFieldCount), so the arguments are swapped.

In that class I fix the super call to super(obj, root, 2). I also add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_signup. The fragment then only needs its import, field type and inflate call switched. Giving the class the same inflate signature keeps the call site unchanged apart from the type name, and I keep attachToRoot false. One thing still needs a look: DataBindingUtil has to be able to map fragment_signup to a concrete SignupBinding implementation, and that implementation must register at most the two observable slots. A test should inflate the fragment, check that the binding is non-null with its viewModel set, and check that the submit and navigate-up events still fire.